ErrorDeserializer, which turns a login message-bus error into an Error, is written against single-letter types and methods (o, p, n, r, s, q, f(), i()) whose meaning is unclear. Nobody can tell from reading it that it is a Gson deserializer, which JSON shapes it accepts, or why a null or absent field turns out the way it does. The class should be expressed through Gson's own public deserializer and JSON element types, so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is now.

Today the class implements o<Error?> and receives a p, a Type and an n. From the way they are used, p behaves like a JSON element, f() like a cast to an object, i() like reading a string, o(key)/n(key) like has/get on an object, q like the JSON null, and r and s like object and primitive. Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonNull and JsonPrimitive match that usage one for one. So the need is readability, not a fix. I am rewriting the signatures and calls against the Gson names rather than adding explanatory comments to the cryptic ones, because comments would drift and the real types say everything on their own.

The behaviour has to carry over exactly. A null input still gives a null Error. code still goes through the private JsonElement.get(key, function) helper, so a missing key or a JsonNull value becomes "". data is fetched with JsonObject.get, which returns null for a missing key, and payloadDataFrom maps that to null. A JsonNull under data is neither a primitive nor an object, so it still falls into the else branch and yields null. A primitive becomes PayloadData.Url via asString, and an object becomes PayloadData.Token with token and flag read through the same helper. One naming detail needs care. The helper is an extension called get that takes two parameters, while the member JsonObject.get(String) takes one. The calls cannot clash, and inside the helper it.get(key) resolves to the member.

The class comment still talks about single-letter types, and that sentence probably needs a look now that the types are described. Any other callers that register this deserializer with a Gson builder may still refer to the old type names, and they should be checked too.

A test should pin down several cases. A null element gives null. An object with no code, and one with code set to null, both give an Error with code "". A string under data gives a Url. An object under data gives a Token, with a missing or null token or flag coming back as null. A missing data key and a null data value both give null data.